The Home tab checks the clipboard half a second after it starts and offers a Taobao or JD link in the paste dialog. That dialog now also appears when the user leaves the app or switches to another tab within that half second, or when the app comes back while another tab is showing. The dialog should appear only while Home is shown and running.

Today the check is posted with a throwaway `Handler().postDelayed` for 500 ms and then runs with nothing to stop it. The callback only tests the clipboard text and whether `copyDialog` is already added, not whether the fragment is still resumed or visible. So it fires after the activity pauses or stops, and after another tab has been selected. Tabs are switched by hide and show, not replaced, so switching away from Home does not pause it. If this code runs again on resume, which is probably the case, a pause and resume while Clock is showing would post it again under a hidden Home.

I'll keep the handler in a `pasteHandler` field and clear its pending callbacks in `onPause`, which covers leaving the app. Inside the callback I'll return early unless `isResumed && !isHidden`. That guard covers tab switches, and it also covers a repost while hidden, which cancelling in `onHiddenChanged` would not catch. A test should copy a link, then check for no dialog in three cases: leaving within the delay, switching to Clock, and pause and resume while Clock is shown.